Two settings screens misbehave and need covering tests. The pop-up window's cancel button should start a call to 4001234567. The About screen should not break or stay blank when the backend is unreachable. It should still say "当前为最新版". Users lose both the support line and a usable About screen when offline.

The settings test already checks that the dial dialog starts an ACTION_CALL to tel:4000000000. Nothing yet covers Pop_upWindow, whose btn_cancel button should also dial, here to tel:4001234567. The About screen's version check is only exercised against a live server. If that call fails, MyAboutActivity's failure path probably leaves version_isNewTv unset or mishandles the error, and I still need to read that path. The app-side fixes go in those activities. The test's job is to pin down the visible outcome.

To make the backend unreachable I use the shared offline helper. It repoints ApiService at a dead local port and rebuilds the HTTP service, so the real network error path runs. Mocking ApiService would miss that path. The request runs in the background, so I call settle to drain the serial AsyncTask executor and idle the main looper before reading the text. offline(false) sits in a finally block so a failure here doesn't break the later server().setLatestVersion checks in the same test.